On the Follow tab, turning Teen Mode on destroys the follow feed's views. When Teen Mode is turned off again and the user goes back to Follow, the rebuilt feed jumps to its first row instead of staying where the user had scrolled, such as the "No more" end row. The feed should come back at the same place, with no new load. The suggested-users view shown after a logout should also survive more than one round of Teen Mode. Tests should cover both.

In BaseFeedFragment, the observer on feedViewModel.pos() is registered against getViewLifecycleOwner() each time the fragment's view is made. It sets toTop to whether the position is 0. The liveData observer then scrolls the list back to its first row when toTop is set and refreshStat reports success. The purpose is sound: after a refresh, the new rows arrive before the end row, and the list would otherwise keep the end row in view.

The trouble comes when the view is remade, as it is after Teen Mode takes the page's views and gives them back. A fresh view-lifecycle observer receives the LiveData's current value straight away. That value is probably still the 0 from the sign-in refresh, so toTop turns true again. When the list arrives, the refresh status from that earlier load is still a success, so the feed jumps to the top. Nothing is refreshed, yet the scroll position is lost.

My fix is to observe pos() once for the whole page, with the fragment itself as owner. I guard it with hasObservers(), the same pattern already used for userStatus() a few lines above. Later views then never replay a stale position, and the pos observer sets toTop only when pos is set again. A detail page left on the feed's first video also sets pos to 0, and that case should still scroll to the top. I'll say so in the comment. The alternative is resetting toTop or checking the refresh state inside the view-scoped observer, but that would still react to the replayed value and needs more bookkeeping. The one-observer approach fits what the fragment already does.

A page-scoped observer outlives the views, but it only writes a field, so it never touches a destroyed view. The hasObservers guard assumes nothing else observes pos(). Whether anything else does still needs a check.

In FollowMainFragmentTest, the Teen Mode on-then-off sequence is written inline: set minor status to 1, wait for the feed's view to go, set it to 0, tap the Follow tab, wait a second, then call server.answered(). I want to run this twice, so I'll move it into a private helper that returns the FollowMainFragment shown afterwards. The helper has to look up the current FeedFollowFragment itself, because the feed[0] reference from earlier is no longer the right view holder by the second round.

The test must fix the behaviour in place. Before the first round, it scrolls feed_list to position 6, the end row. After the round, the texts in feed_list must include "No more" and must not include "Sunset". The count of "/feed/?type=follow" requests must not change. The existing assertions about a single FeedFollowFragment and the logout loading suggested users ("Ann" in sw, sv visible) stay as they are. After those, a second Teen Mode round should again show sv visible with "Ann". This checks that the page-scoped observer and the remade views still behave correctly when views are remade repeatedly.